Drawable references across the Compose UI code go through an aliased import, `R.drawable as DrawableRes`. Some files import both the alias and `R` itself, so the same resources are reached two ways. Use plain `R.drawable.*` everywhere so resource access reads the same in every file.

In this file the import block has both `com.evridor.wepod.R.drawable as DrawableRes` and `com.evridor.wepod.R`. `inquiryItemContent` uses `R.string` for the title and description but `DrawableRes.ic_inquiry_pod_debt` for the icon. Nothing is wrong at runtime. The alias just adds a second name for the same class, and a reader has to look at the imports to learn that `DrawableRes` means `R.drawable`. I'll drop the alias and write `R.drawable.ic_inquiry_pod_debt`, which matches the `R.string` calls beside it. I'm not adding a `R.drawable.*` wildcard import or a project-wide alias, because either would just bring back the same problem.

Other files need the same change. Where `R` is already imported, only the alias line goes. Where the alias was the only R import, it becomes `import com.evridor.wepod.R`. I also need to search the project so no `DrawableRes` use is left behind. Any missed use will fail to compile, so the build is the real check. Behaviour stays the same, and screenshot or preview tests should show the same icons as before.